The test covering an administrator's actions on a circle dynamic's menu does not exercise a real administrator. It registers an ordinary user and then edits the saved login locally to give it an admin user type, so the server never treats that user as an admin. Because of this, the test cannot check that an admin is able to delete another user's dynamic. The test should log in as the administrator account that the server's seed data provides, identified by its phone number. It should then confirm that this admin can delete the poster's dynamic from the menu and that the dynamic is gone.

At present the test registers "13900000401" and logs in with it. It then fetches the Login from AppContext's account manager, sets its user type to 100 and saves it back. That only changes what the client believes about the user. The server still sees a plain user, so the pin/top actions the test drives probably pass for other reasons, and any server-side admin check would reject a delete. Issue 25 is about the seed's admin being allowed to delete, so faking the role on the client proves nothing about it.

My plan is to use the seeded admin, "13800000100", throughout. I register it with Social.register and then log in with Social.login. I expect registering an already-seeded number returns the existing account rather than failing, but that still needs a look in the local server's seed and register handling. Once the client-side user-type edit is gone, the AppContext and Login imports are no longer used and can go too. I prefer this to keeping the local override and adding a server flag, because the seed data is the source of truth for who is an admin. Using it keeps client and server in agreement.

At the end of the existing flow, after the older dynamic has been un-topped in the detail page, I click btn_circle_delete in the menu for item 0 of the list page. I expect position 0 to hold the newer dynamic, since dynamicItems.get(0) gave `newer` earlier and the assertion says it is deleted. After the click the test waits until page.adapter.dynamicItems is empty. It then asserts that dynamic(newer) returns null on the server, which shows the deletion happened on the server and not only in the adapter. The list becoming empty implies the older one is also gone by then. That depends on how the earlier steps in the test leave things, so I'll check it before relying on it. The class doc comment also gets a mention of issue 25.